In the history order list, if a pull-to-refresh or load-more is made while a load is already running, the request is ignored but the header or footer keeps spinning. The indicator should close when such a pull is dropped, so the list never appears stuck.

Right now loadData in HistoryOrderFragment starts loadHistoryOrders only when mloadOrderTask is null. If a task is already running, a second pull does nothing. The running task probably closes only the indicator for its own type, so a refresh pulled during a load-more, or the reverse, never has its spinner closed. A duplicate pull of the same type most likely ends when the running task finishes, but that is timing-dependent. I keep dropping the extra request instead of queueing or cancelling the running task, because that keeps one task in flight and matches the "one list task at a time" rule the store account list also follows.

The fix is small. When a task is running, a FLAG_LOAD_MORE request calls onFooterRefreshComplete and a FLAG_REFRESH request calls onHeaderRefreshComplete. The existing isLastPage branch stays as it is. Other types, such as an initial load, do nothing, since no pull indicator is open for them. A test should start a load, then fire a refresh and then a load-more. It should check that each indicator closes immediately and that no second request starts.